The media browser's files tab adapter is hard to follow and no longer lines up with the code around it. It refers to the chat type and to its base adapter's refresh, create, bind and item lookup hooks by short, unclear names. The file row it builds takes the chat as a readable chat info type. The adapter should use clear, consistent names so the files tab builds and reads sensibly, with unchanged behaviour.

Right now the adapter stores its chat as com.yandex.messaging.internal.b and refreshes with y() when selectionEnabled or the chat really changes. It overrides c0 to create a MediaFileViewHolder, and b0 to bind, fetching the item with Y(position). What each of these does is unclear from the name alone. The file row holder takes a ChatInfo?, so the adapter's field and setChat parameter should use that type. The base MediaBrowserAdapter probably needs matching names too, and I still need to check it. I'm renaming throughout: the refresh becomes notifyDataSetChanged(), the hooks become onCreateItemViewHolder and bindItemViewHolder, and the lookup becomes getItemAt. The comments that mention y() get the new name so they still make sense.

The behaviour stays as it is. Assigning the same selectionEnabled or chat still does nothing, and a real change still triggers one full refresh. The chat and selectionEnabled are still captured when a holder is created, so a holder keeps the values it was created with. Binding still throws IllegalStateException for anything other than a FileBrowserItem in a MediaFileViewHolder. A test should pin down three things. An equal assignment causes no refresh. A different value causes one refresh. A new holder is built with the current chat and selectionEnabled, and a row is disabled when selection is off.